The transfer calculator has two problems. When the user types into the second-currency field, the first-currency amount is always computed by multiplying by the rounded reverse rate. That is only right when the rate is below 1; for rates of 1 or more the result is wrong.

The commission shown can also be stale. If the user changes the service or amount quickly, an older fee request can finish after a newer one and overwrite it. The fee on screen should always match the latest input, because users rely on it before sending money.

In `calculateFirstCurrency`, the amount is always built by multiplying the normalized second-currency value by `reverseRateSelectedCurrency` rounded to 2 places with HALF_UP, and the product is not rounded. The doc comment's example (10 at reverse rate 476.19 gives 4761.9) shows this is intended for small rates like tenge-to-foreign. For a rate of 1 or more, the reverse rate is below 1, and rounding it to two places throws away most of its precision. The fix is to branch on `rateSelectedCurrency`. Below 1, I keep the existing multiply path. Otherwise I divide the value by `rate` to 2 places with HALF_UP. I read the rate once, before the compareAndSet loop. Because a rate of 0 falls into the `rate < 1` branch, the division never sees a zero divisor. I also update the doc comment so it states the split.

For the commission, the job key today is built from the service name and amount. So each distinct input gets its own job, and several fee requests can be in flight at once. Whichever `repo.calculateFee` call returns last writes the UI state, even if it belongs to an older input. Making the key cover more cases does not fix the ordering. Cancelling earlier jobs would depend on how `safeLaunch` treats keys, which I would need to check. That is probably dedup or replace by key.

The simplest fix that does not depend on `safeLaunch` is a request counter. I add an `AtomicInteger` field, increment it per request, and key the job by that number so every request runs. After the network call returns, I skip the state update unless the captured id still equals the current counter. That way only the latest request's answer is applied. The check sits after `NetworkResponseMapper.map`. Because of that, an unparsable amount still throws inside the job exactly as before, and I leave that behaviour alone.

Tests should cover four cases. First, the documented example of 10 at reverse rate 476.19 giving 4761.9 with a rate below 1. Second, a rate of 1 or more, checking the division and its HALF_UP rounding to 2 places. Third, two commission requests whose responses arrive out of order, where the UI must end with the newer one's fee. Fourth, a single request still updating the state normally.